The course detail screen has two coupon problems. It crashes when the first coupon has no name, because the check that decides how many coupon tags to show reads the name's length directly. Also, if the coupon dialog opens before any coupons are loaded, it keeps showing the "no coupons" view even after the coupons arrive. Both should work: no crash, and the loaded list should appear.

Right now the tag row takes the first entry in courseCouponList and calls getName().length() > 12 on it. A coupon with a null name throws at that point. The goods page has the same check on visibleCoupons and is getting the same guard. I'll add a null check before the length comparison. That way a nameless coupon falls through to the normal branch and shows up to two tags. I'm not substituting a placeholder name, because that would also change what the tag displays.

The dialog picks between noDataView and couponRecyclerView only once, when it opens and finds couponList empty. When queryCoupon later fills the list and calls couponAdapter.notifyDataSetChanged(), the adapter refreshes a RecyclerView that is still GONE. Just before that notify, I'll hide noDataView and show the RecyclerView. The couponAdapter != null check probably also means the dialog views already exist, but that needs a look. I'm not clearing this to the old comment, so I'll update it to say the empty view now gets hidden again. A test should cover two things: a first coupon with a null name renders without a crash, and a dialog opened with an empty list shows the list once queryCoupon returns coupons.